The challenge record list labels every row "N个词组(5分钟)", even when the record is an idiom (成语) challenge. Idiom records should read "N个成语(5分钟)" so users can tell their idiom results apart from their phrase results.

In convert, ChallengeRecordAdapder builds the tv_count text by appending the fixed suffix "个词组(5分钟)" to getCount(), and the record's type is never read. Records appear to carry a type: "1" is the phrase challenge and "2" the idiom one. Now that the 成语 tile can actually list idiom records, every one of them would be mislabelled. I'll choose the noun from getType(), using "成语" when it equals "2" and "词组" otherwise. I use the null-safe "2".equals(...) form so a missing or unexpected type falls back to the old phrase label. The "(5分钟)" part stays the same for both, and the time column is untouched.

A test should save an idiom record of type "2" with count 9 beside a type "1" record. It should open the 成语 record screen and check that it shows exactly one row whose tv_count reads "9个成语(5分钟)".